The class the Wi-Fi network manager uses to join device hotspots is named after a download queue, and its scan-result type is named like a queue entry, yet it does nothing with downloads. It connects to a network by SSID and password, reports whether the phone is on a network, lists scan results and returns to the phone's own network. The wrong name misleads anyone who reads the network code, and a field comment exists only to explain it. The class and its scan type should carry names that say what they do. Behaviour must not change.

Today WifiNetworkManager keeps a public field wifiConnector typed as DownloadQueue, with a trailing comment "// WifiConnector" to say what it really is. It builds that object from itself, the WifiManager, the ConnectivityManager and the OriginalNetworkRecord. It calls the static DownloadQueue.unquote all over the place: to compare BSSIDs and SSIDs in isCameraWifiConnected, in the device-network check, when it clears device configurations, and when it records the original network. searchDevice takes a DownloadQueue.DownloadQueueItem as its transfer task, although that item is just a scan result with ssid, bssid and level. The class comment on DownloadQueue itself describes connecting to a network, checking the connection, listing scan results and going back to the phone's own network. Nothing in it queues downloads.

The problem is the naming, not the logic. Every reader has to learn that "queue" means "Wi-Fi connector" and that a "queue item" means a scan result. DeviceSettingActivity even names its local variable queue while calling connectTo, waitConnected and startScan on it. I want to rename the class to WifiConnector and the nested type to ScanItem, in the same network.wifi package, so the type names match what the field comment and the class comment already say.

One option is to keep DownloadQueue as a thin deprecated subclass or alias so old call sites still compile. I don't want that. The callers I know of live in this project: DeviceSettingActivity, ConnectingFlags, BaseNetworkManager and this manager. I should still search the project for any other users of the old names, but a plain rename keeps one name for one thing rather than two. I'll keep the field name wifiConnector, because outside code reaches it as netMgr.wifiConnector and wifiMgr.wifiConnector, and it already fits the new type, so those accesses stay the same. I'll drop the field comment, since the type now says what it meant. The HotspotHelper field keeps its "// HotspotManager" comment; that one is a separate question.

While I'm in the cleanup, the config purge compares config.priority against the bare literal 49577 to spot device networks. That number belongs to the connector, which probably sets the same priority when it creates a device configuration. I'll refer to a named DEVICE_PRIORITY on WifiConnector instead. I have to check that it holds exactly 49577 and that the code which writes device configurations uses the same value, or this check will stop removing the configurations it used to remove. The Chinese comment above the check still quotes 49577. That is fine as long as the constant keeps that value.

The edge cases are small because unquote is static and its body doesn't change. I'm only changing the qualifier. The comparisons in isCameraWifiConnected keep their mix: originalNetwork.bssid against the raw BSSID, and the MAC address after unquoting both sides. searchDevice keeps returning an empty list on shutdown and a fixed-address device when it gets a transfer task. Only its parameter type changes, so its callers need the new type. The scan loop in DeviceSettingActivity and isNetworkExist inside the connector both iterate over ScanItem now.

A test should pin down that behaviour stays the same. A configuration with priority 49577 and a device SSID is still removed. unquote still strips quotes the same way for the BSSID and SSID comparisons. getScanResults still maps ssid, bssid and level into items. Beyond that, a full build of the project is the real check, to confirm no reference to the old class or item names is left.